The message handlers, the message store and the handler registry declare their small keyed maps with an opaque type name, `f.g.a`. Readers can't tell what these collections are or what they guarantee. The code should use a clearly named map type so it is readable and maintainable.

In GroupMsgHandler.handleMessages, sessionMap is declared as `f.g.a<String, ChatSessionDb>`. It stays null until a message needs a session, and is then created with `new f.g.a<>()`. The type name tells me nothing. From its use, put and lookup by session key, it behaves like a compact map, and `androidx.collection.ArrayMap` is the readable equivalent. I'll use that type in both the declaration and the lazy construction. I keep the fully qualified name instead of adding an import so it matches the sibling files. The lazy-null behaviour and the LinkedHashMap for messages stay exactly as they are.

This can't be done in GroupMsgHandler alone. The same type appears in ChatMsgHandler's sessionMap, in the return type of MessageStore.getLastMessages, and in MessageHandlerRegistry.handlers. All of them move together. chatMsgDao.getLastMessages probably returns this type too, and it still needs a check so the signatures line up.

Behaviour should be identical. A test should confirm that an empty or all-duplicate batch still writes nothing and notifies no listener, and that sessions are still grouped per key.